When a subtitle cue has two or more lines, the skybox renderer draws them upside down. For "감사합니다|Thank you" the second line appears above the first, so multi-line subtitles read bottom-up. They should read top-down in both text display modes.

Separately, each time the rendering surface is recreated, or the renderer shuts down, the old video SurfaceTexture is left unreleased. A frame the producer delivers right after it receives the new surface can also be thrown away. The same surface handling should be fixed in the other video renderers.

In the overlay loop, line i gets a baseline that moves up as i grows. In mode 1009 that is height - (textSize*(i+1) + i*4). So line 0, the first sentence, sits lowest, and later lines stack above it. The loop then draws lines.get(i) at that baseline, which reverses the reading order. I want to keep the baseline arithmetic and its documented values, and draw lines.get(sentenceCount - 1 - i) instead, so the last line takes the lowest baseline. This assumes sentenceCount equals lines.size(), which I still need to check. A regression test can capture the shadow canvas's drawn text events for a two-line cue and assert that "감사합니다" has a smaller y than "Thank you".

In the surface setup, a fresh SurfaceTexture is built on each surface creation and the previous one is just dropped. onRendererShutdown is empty. I want to release the old one before replacing it, and release it on shutdown.

The frameAvailable reset currently runs after callback.onSurfaceChanged hands out the new Surface. The producer can signal its first frame in that gap, and the reset then clears it, so the frame is lost. I want to move the reset ahead of the callback, so it only drops stale signals. SkyboxRenderer2 and VideoRenderer have the same ordering and the same missing release, and need matching changes. SkyboxRenderer2's static overlayText can be cleared from another thread mid-frame, so that renderer should make it volatile and read it once per frame.